The news home tests cover paging, pull-to-refresh, the error view and chapo display, but nothing checks how the menu treats a live section. When the menu feed lists a live section at its top level, it should not appear among the menu entries, while the ordinary sections around it should stay, in order. Without a check, a parser change could quietly put the live entry back into the menu or drop real sections.

The menu comes from MenuParser, which reads a "main" array of entries, each with an id, a label and either a feed or an options object with a template. I want to pin the rule that a top-level entry whose template is "en_direct" is left out, so I'm adding a case to NewsHomeTest rather than starting a new test class, since that class already describes the news home's behaviour. I'll widen its Javadoc to mention the menu rule. Whether MenuParser already filters the live entry correctly, and where it does it, still needs a look. If it doesn't, the test shows that right away. The parser takes a Context, so I build it with RuntimeEnvironment.getApplication() under Robolectric and feed it a JSONObject built inline. That avoids a fixture file for two entries.

The input is a live entry first and a normal "world" section with a feed second. I assert that getResult() has exactly one item and that its label is "World". That checks both that the live section is gone and that the following section isn't lost or mislabelled. One caveat is that my live entry also has no feed. So the test alone can't tell a template-based rule from a missing-feed rule, and I should keep that in mind when reading the parser. Nested live sections are a separate question that this case deliberately doesn't cover.